When a network read fails partway, the client still hands back whatever partial body it collected, as if it were a full reply. A broken read should count as no reply at all. A failed GET in fetch should also not leave its HTTP connection open.

Right now the stream-reading helper catches IOException, prints the stack trace, closes the stream in finally and then carries on to its normal return. So a body cut off halfway goes back to the caller as though it were complete. Callers probably parse that text, and they cannot tell a truncated body from a real one. I'll return null from the catch instead. The finally block still runs, so the stream is closed either way. Callers that already expect null from fetch's error paths probably cope with it, but each call site needs a check that it handles null and not just an empty string.

In fetch, the HttpURLConnection is declared inside the try, so the IOException handler cannot reach it. I'll move the declaration out, starting at null, and call disconnect() in the IOException catch when it is set. I'm leaving the other catch branches alone for now. A test should pin down two things: a stream that throws partway through makes the helper return null, and an IOException in fetch disconnects the connection.